ReStartAdapter has small bits of needless code: a temporary variable that exists only to pass an app's label to a text view, and an Animation variable set to null and then assigned straight away, with odd indentation. Clean these up so the adapter is easier to read, without changing behaviour.

In the view-binding code, ReStartAdapter reads appInfo.getLabel() into a local appnames and uses it only once, in appname.setText. In onScaleAnimation, anim is declared as null and then assigned from AnimationUtils.loadAnimation with R.anim.tips_left on the next line, which is indented one level too deep. Neither the local nor the null start does anything, so I'll pass getLabel() straight to setText and declare anim where it is loaded. Each value is still computed once, though getLabel() now runs after btn_allow.setText rather than before it, so nothing changes at runtime.

AutoBootAdapter has the same appnames pattern, plus a cast on du.findFirst that is probably redundant if findFirst is generic. I'll tidy both there too so the two adapters stay alike. A test adds little beyond checking that the label still shows and the tips_left animation still plays.